The profile move animation is hard to read. Its last constructor argument is called `value`, even though it only ends up as the photo row's image scale when the animation finishes. `onUpdate` works with `x`, `f1` and `f2`, which gives no hint that these are the eased progress and the circle's centre. It also calls `Math.cos` and throws the result away, which looks like a leftover bug. I want clear names and no dead code, so the next person can change the animation safely. Behaviour must stay exactly the same.

Here is what `ProfileMoveAnimation` does today. It clamps `t` to at most 1 and eases it with `sin(t·π/2)` into a local called `x`. It interpolates the scale linearly with raw `t`, and interpolates the position with the eased value into `f1` and `f2`. Those values go to `target.setCircle` and to `photoView.setAnchor`. The eased value, not raw `t`, is passed up to `super.onUpdate`. In `onEnd` it removes `photoView` from layer 1 and calls `photoRow.setImage(modelBody, value)`. The field `value` is only ever used there, so it is really an image scale. I'll name it `imageScale`, which matches the field that `setImage` fills on the button.

The local `x` is especially misleading because it sits right next to `startX` and `endX` but is not a coordinate. It is a 0..1 fraction, so I'll call it `progress`. `f1` and `f2` become `centerX` and `centerY`, since they are the circle's centre and the photo view's anchor. `paramSpriteNode` becomes `node`. The lone `Math.cos(t·π/2)` call has no side effect and its result goes nowhere, so I'll delete it rather than try to guess what it was meant to feed. Wiring it into something would change behaviour, which this task must not do.

I'm keeping every expression intact: the clamp, the linear scale, the sine easing for position, and passing `progress` rather than `t` to the parent. The existing comments about 0.707 against 0.5 at `t = 0.5` stay true. Renaming a Java constructor parameter doesn't affect positional callers. The neighbouring classes (`PulseAnimation`, `ProfileAvatarButton`, `ProfileAnimatedButton`, `TintSprite`, `ProfileHeaderView`) get the same kind of cleanup so the scene reads consistently. That includes `setImage` taking `image` and `scale`.

A test should pin down that behaviour is unchanged. At `t = 0.5` the centre should be about 0.707 of the way from start to end while the scale is halfway. At `t` above 1 everything should land exactly on the end values. The parent should receive the eased fraction. `onEnd` should hand the constructor's `imageScale` to `photoRow.setImage` and detach `photoView` from layer 1.